The device pool properties panel breaks on incomplete device data. If a device reports no size, or its redundancy flag is missing, building its details throws instead of showing what is known. If a user selects a table row that was never filled in, the selection handler fails on a null cell instead of reporting a data problem. Device sizes in GB are also formatted with the server's default locale, not the locale of the user viewing the panel. The panel should tolerate missing values, report a corrupt row cleanly, and show sizes in the user's own number format.

The selection handler takes the row from m_partitionUsageTable and calls getUserObject() on deviceRow[DEVICE_NAME] without checking it, so an empty cell throws a NullPointerException. When building device details, the code calls m_devices.getSize(devIndex).intValue() directly. It also uses m_devices.getRedundancyUsage(devIndex) as a condition, which unboxes it. If either value is null, the panel fails. formatDeviceSize builds a plain new DecimalFormat(), which follows the JVM default locale. On a server, that is not necessarily the user's locale.

For the row, I guard deviceRow[DEVICE_NAME] against null. If it is null, I call showDataCorruptionMessage and return, because an empty row means the table does not match the device list and the selection cannot be acted on. For the size, I read the UnsignedInt32 once, and when it is null I use an empty string so the rest of the details still show. For redundancy, Boolean.TRUE.equals(...) treats null as false. That leaves psp2, physLoc2 and rndDevName null, which is the same state a non-redundant device already gets. I considered guarding each redundant getter as well, but those are only reached once redundancy is true, so I leave them alone.

For the locale, I use NumberFormat.getNumberInstance(userTaskManager.getLocale()) when userTaskManager is set. When it is not set, I keep new DecimalFormat() so the behaviour stays as it is today. The local variable becomes a NumberFormat, which needs the java.text.NumberFormat import. The fraction-digit setters are on NumberFormat, so the existing setMaximumFractionDigits and setMinimumFractionDigits calls still compile. I update the method comment to describe the user-locale rule. The other copy of this panel has the same defects and gets the same fixes.

Tests should cover several cases. A row with a null DEVICE_NAME cell should trigger the corruption message and nothing else. A device with a null size should produce an empty size string. A null redundancy flag should leave the redundant fields null. formatDeviceSize(1536) should give "1.5" in a US user locale and use a comma as the decimal separator in a locale such as German. With no userTaskManager, it should fall back to the default locale.